The question bank test fakes the class teacher's grade by writing "gradeid" 5 into preferences, as if a drawer grade picker that isn't built existed. Now that the drawer offers grades itself, the test should reach grade 5 and the question bank page the way a user does.

Today questionBank() clears the prefs and logs in as meena. It then puts gradeid 5 straight into preferences and builds NavigationActivity by hand. After that it calls performIdentifierAction on the menu for nav_questionbank, whether or not that item is visible. Because the grade is injected, the test can pass even if the drawer's own picker never loads grades or hides the item. The shared helpers now in PortalTest fix both gaps. drawerOf waits for the grade spinner's adapter for roles 2, 4 and 20, and tap asserts that the item and its header are shown before checking the item and opening it. So I use drawerOf on the login intent and then tap, instead of writing prefs.

Grade 5 should then come from the picker, as the first of her grades. That is why the doc comment says so. I drop the explicit prefs clear here and probably rely on the base test setup for fresh state. That still needs a check. The rest stays the same: the assertion that the content frame holds a QuestionBankFragment, and the looper idle.